The like toggle in the works list still reads `templateId` and `paintId` from the item. The work model now names these `tlId` and `id`, so the listener no longer compiles against it. Liking a work should again send the right work id and log the right template id.

When the user flips the like button and a listener is attached, `LikeToggleListener2.onToggle` does two things with the old field names. It logs an analytics event whose "template" parameter comes from `item.templateId`, and it fires `LikeWorksRequest` with `item.paintId` and `item.liked`. The new `PaintInfo` class has `tlId` for the template and `id` for the work itself, and it has neither `templateId` nor `paintId`. So both reads have to follow the new names. This is a rename, not new behaviour. Keeping the old fields or adding accessors with the old names would leave two names for one value, which invites the kind of mismatch this is fixing.

The same renames go through `CollectToggleListener` and the long-click listeners for designs, works and templates. `CollectToggleListener` also moves to `MomiToggleButton.ToggleListener` and `onToggle`. I still need to check that nothing else reads the old fields. A test should pin down that a user-driven toggle sends `item.id` to the like request and puts `item.tlId` under "template" in the event.